The balls in the Mega645 banner still overflow or crowd on narrow widths, because the shrink calculation assumes less spacing than the row really uses. The banner also ignores the modifier that callers pass to `Mega645BannerContent`. I want the balls to fit reliably and the caller's modifier to take effect.

`updateProgress` takes the measured width and subtracts gap space. It treats that space as five 4dp gaps, divides the rest by six, and caps the ratio at 1 so the balls can only shrink. The row probably uses 8dp spacing, and it also has a leading spacer that adds one more gap. With 4dp × 5, the computed ball size comes out too large, so at small widths the balls still don't fit. I'll change it to six 8dp gaps and update the worked example in the comment to match: 160dp minus 48dp leaves 112dp, which gives about 18.7dp per ball and a ratio of about 0.67. The actual spacing values in the row still need checking against this.

Separately, the outer `Box` starts its chain from `Modifier` rather than the `modifier` parameter, so anything the caller passes is dropped. I'll chain from `modifier`, keeping padding, fillMaxWidth and shadow after it.

A test should check that at a narrow width all six balls fit inside the banner. It should also check that, when the width is wide enough, the ratio stays at 1 and the balls are not enlarged.